The deposit bottom sheet never appears. Its state is created hidden, and nothing opens or closes it when the dialog's visibility flag changes. The sheet should expand when the dialog is shown and close when it is dismissed, so users can actually reach the deposit flow.

Inside SheetLambda, the code builds a modal bottom sheet state with rememberModalBottomSheetState. It passes DepositSheetDefaults.confirmValueChange and skipHalfExpanded = true, and the sheet starts hidden. Nothing ties that state to the dialog's visibility. The visibility flag arrives through the leadingIcon slot as a MutableState, which is an unclear choice of slot, but it is what holds the flag. Toggling it therefore does nothing to the sheet. I'll read the slot as MutableState<*> and treat it as shown only when its value is exactly true, so null or any other value counts as hidden.

sheetState.show() and hide() are suspend functions, so they must run in a coroutine. A LaunchedEffect keyed on the shown flag fits best: it restarts whenever the flag flips and cancels any animation still in progress. Because the half-expanded stop is skipped, show() goes straight to full expansion. Reading the value during composition also makes the enclosing composable recompose on change. LaunchedEffect needs a new import. A test should flip the flag and check that the sheet ends fully expanded, then flip it back and check that the sheet ends hidden.